When a device is added from a screen where the project is already fixed, the form sends the wrong data. The project code is reset to the first project in the fetched list, not the fixed project. The project name is read from the hidden spinner, not from the name the user sees. The day count is submitted as 0 unless the user scrolls the picker, even though the picker shows 7. The device should be registered to the project the user is actually working in, with the name and day count shown on screen.

When C.projectId is non-empty, the screen takes sproCode from it, hides the spinner and shows tvNames. The /getPronames request still goes out in both branches. Its reply, handled under what 1, fills the spinner list and then unconditionally sets sproCode to the code of the first entry in the project list. That silently overwrites the fixed project. getFuzeren(sproCode) is then called with that overwritten code, so the responsible person is probably also fetched for the wrong project. In onClick, the name comes from proCodeName, the spinner, which in the fixed case is hidden and holds whatever default it was given, not the fixed project's name.

I considered skipping the /getPronames request when the project is fixed. The reply does more than pick a default, though. It populates the spinner items and triggers getFuzeren. So I keep the request and only guard the default assignment with C.projectId.equals(""). getFuzeren then runs with whichever sproCode is current, which in the fixed case is the fixed project's code. For the name, onClick reads proCodeName when no project is fixed and tvNames otherwise, using the same emptiness test. I also update the comments near the request and in the reply handler so they describe the new behaviour.

The day count has a separate cause. dayNum only changes inside the picker's value-change listener. setValue(7) does not fire that listener, so dayNum keeps its initial 0 while the user sees 7. Reading mNumberPicker.getValue() into dayNum right after setValue fixes it. Later scrolls still update it through the listener. The javadoc on initNumberPicker needs rewording to match.

Edge cases: C.projectId is compared with equals(""), so it must not be null. That is already assumed by the existing branch near tvNames. An empty project list still throws on get(0) when no project is fixed, as before. Tests should pin three things. With a fixed project, the submitted code and name match C.projectId and tvNames after the /getPronames reply arrives. Without a fixed project, the first list entry becomes the default. A submission without touching the picker sends 7.